The VK helpers still depend on the old in-project VK SDK copy and the old events package. The rest of the player now uses the standard VK Android SDK, the relocated BundleBuilder, and web-view controllers whose readiness is exposed as a property. As things stand, this file no longer fits what the code around it expects. Starting a VK login from a fragment also has to go through its host activity, as the standard SDK requires. Other code also needs a single place to ask whether a VK account is logged in, and whether VK says the current track is broadcast to the user's status.

Right now this file imports VKSdk, VKAccessToken, VKCallback and VKError from the bundled io.landaria.player.vk.sdk package, and BundleBuilder from Datas.Events. logIn posts the vk_log_in event first. Then, for each of VkPlugin.firstClient and firstClient's counterpart secondClient, it checks isCanMakeRequests and calls initialize only on a client that is not ready yet, logging errors. logInVk passes the fragment itself to VKSdk.login along with the scope list. VkPlugin now defines firstClient and secondClient as getters over the search and mobile web-view controllers, and uses canMakeRequests and VKSdk.initialize. So this file has to follow that change: it moves to com.vk.sdk, takes BundleBuilder from Datas.v, and renames the readiness check. The post-then-initialize order and the scope list stay as they are.

For login I pass requireActivity() to VKSdk.login, because the com.vk.sdk entry point probably expects an Activity. Two things follow from that. requireActivity throws if the fragment is not attached, so callers should only start login from a live fragment. The login result probably now arrives in the activity's onActivityResult rather than the fragment's, so I still need to check that onActivityResultVk gets forwarded from there. I also add a one-line way to ask about login state, backed by VkAccount.load().isAuthorized. That matches what VkPrefComponent and the plugin init already check, so callers don't have to repeat it.

For broadcast I keep a plain in-memory flag with a setter. It starts false and is updated whenever VK reports the value, either in settings or along with track urls. VkBroadcastPlaybackListener only sends tracks while the flag is on. I'm choosing not to persist it, since VK is the source of truth. Tests should check three things: the login query follows the stored account; the setter changes what the listener sees; and logIn initializes only the clients whose canMakeRequests is false, after posting the event.